The 4399 advert adapter has a few names that read poorly and mislead anyone maintaining it. The static rewarded-video placement field breaks the camelCase style its sibling interId follows. Several SDK callback parameters are named just "s". The layout params for the interstitial view are named as if they belonged to a list view, which this code does not have. I want these names cleaned up so the adapter reads consistently and honestly. Runtime behaviour must not change at all: same log text, same error codes, same callbacks, same layout.

This is purely a readability cleanup of the 4399 adapter. There is no functional bug to fix. The rewarded-video placement id lives in a private static field called videoid. Right beside it sits interId, which is camelCase. The inconsistency is small but it catches the eye every time someone reads the field declarations. The field is read from online config in the video init path. It is checked with TextUtils.isEmpty, passed into the AdUnionRewardVideo constructor, and written into every log line of the video listener: loaded, show, failed, clicked, closed, complete. Renaming it to videoId means touching every one of those references together, or the file will not compile.

I am keeping the field private static. The comment above it already documents that both placement ids are static and shared across adapter instances. Changing that is a separate decision with behavioural consequences, so it does not belong in a rename.

In the log statement right after the config read, the literal text " videoid:" stays exactly as it is. Only the variable reference changes. The listener logs keep their "video_id:" wording as well. Anyone grepping device logs for those strings should still find them, so I am not touching string literals in this pass.

The second issue is the anonymous callback parameters. The init listener's onFailed(String s) and the splash listener's onSplashLoadFailed(String s) both receive an error message, so I am calling them message. That matches the video listener's onVideoAdFailed(String message), which already uses that name. Renaming a parameter in an overriding method does not affect the override relationship in Java. The signature stays the same, and the @Override annotations confirm it still matches. The message still flows unchanged into onInitializeFailed with the "Init onFailed, " prefix, and into callback.onAdError with code 3.

The third issue is in the interstitial show path. The FrameLayout.LayoutParams built with WRAP_CONTENT for both dimensions is called listViewLp, but it is applied to interstitialView, the native interstitial view returned by the SDK. Nothing here is a list. I am renaming it adViewLp. Its uses are the 400 px left and right margins in landscape, the Gravity.CENTER assignment, and the setLayoutParams call. The values and the portrait/landscape branch stay as they are, and so does the orientation comment explaining the margins.

What else needs to change: since the field and the local are both private to this file, nothing outside should reference them. A project-wide search for videoid and listViewLp is still worth doing before I finish, in case reflection or a sibling adapter copied the name. There is no test that meaningfully pins a rename. Compilation is the real check, because a missed reference is a compile error. If there is any behavioural test around this adapter, it should still show the same error codes (0 on init failure, 3 on splash load failure, 5 when the video id is empty) and the same video event codes. The log strings I deliberately left untouched should also stay the same.